The public passport API returns its own in-house ResultContract type from getResultContract and createLoginContract. That type cannot be handed straight to registerForActivityResult, so callers have to adapt it first. These methods should expose the standard AndroidX ActivityResultContract so host apps can register them directly.

Right now PassportAccountUpgrader.getResultContract is declared to return a ResultContract<UpgradeProperties, PassportLoginOptions>, and that type comes from the unnamed package. The same type shows up in PassportAccountManager.createLoginContract. Hosts build on AndroidX's registerForActivityResult, and it expects an ActivityResultContract. A parallel contract type in the public signatures is therefore friction, and probably a compatibility trap. I could add an adapter that wraps the in-house type, but the implementations already override createIntent in the same shape, so switching the base type to androidx.activity.result.contract.ActivityResultContract keeps things simpler and keeps the input and output type parameters the same.

Changing the interface signature is only one piece. AccountUpgraderImpl, UpgradeStatusChannel, the anonymous login contract in KPassportApiImpl, and the internal MultipleUrisContract, IntentContract and PaymentResultContract all have to extend or return the AndroidX class. The ResultContract declaration itself and any remaining users need a look. One test should check that getResultContract can be passed to registerForActivityResult, and that UpgradeStatusChannel still builds the upgrade intent from the uid and theme.